Several call sites carry casts that do nothing, such as casting a group to IntervalObject before passing it to WorkoutPlayer.totalDuration, or casting null to a parameter type. They clutter the code and hide what it does. They should be removed without changing behaviour.

In the interval adapter, the group-start row shows the repeat count and the per-repeat duration. The group-end row shows the full length including all repeats. Both pass `(IntervalObject)item.group` into `WorkoutPlayer.totalDuration`. The group type is probably already an IntervalObject, or a subtype accepted by that method, so the cast adds nothing. I drop it and leave the arithmetic alone: `* 1000`, the division by `getRepeatCount()`, and the `formatDurationWords` call all stay as they are. First I need to confirm that `totalDuration` has only one overload. If there were another, removing the cast could change which one gets called.

The same cleanup covers typed nulls passed to `setFilter`, `filterWorkouts`, `broadcastUpdate` and `setListener`. Each cast is only redundant when the method has a single overload that takes a reference. If a method is overloaded, a bare null either becomes ambiguous and no longer compiles or binds to the most specific overload, which may not be the one the cast chose, so I check each one. A clean build is the main check. Beyond that, a test on the displayed group durations should still show the same text after the change.